Several Robolectric test classes each carry their own private copy of the same "idle the main looper, check a condition, sleep, repeat, then fail with a timed-out message" wait loop, and the copies have already drifted: the speed-test suite allows more attempts than the VPN service and home fragment suites. Tests should share one wait routine so the polling behaviour is consistent and maintained in one place.

In SpeedTestManagerTest, waitFor repeats 300 times. Each pass idles the main looper for 50 ms through shadowOf, returns as soon as done() is true, and otherwise sleeps 50 ms. If the condition never holds, it calls fail("timed out waiting for $what"). YunbaoVpnServiceTest and HomeFragmentTest have the same body capped at 200 attempts, and the HomeFragmentTest copy also carries a comment that idleFor advances the looper clock so delayed posts run. I want one top-level waitFor in the com.lanviren.swkrylzj package that every suite imports, instead of another copy.

The edge case is the differing limits. If the shared version uses the lower 200 attempts, the speed-test waits get a shorter budget and could start timing out. Its bound has to be at least 300, or it should take the attempt count as a parameter with a sensible default. Once the helper leaves this file, the fail and java.time.Duration imports are no longer needed here. Looper and shadowOf probably are still used elsewhere in the class, so I need to check before removing those imports. No new test is needed: the existing suites should pass unchanged when they call the shared helper.